The edit-history dialog imports helpers under opaque package names such as cb0.e0 and za0.q1_2. Nobody reading it can tell what builds its arguments. It should refer to the standard Kotlin library helpers by their real names, so the code is readable and consistent with related files.

Today the show method in EditHistoryDialog's companion builds the arguments bundle by passing b_2.a a pair from q1_2.a("edit_history", ...). The list is converted with e0.W5(editHistory). These are short package aliases whose purpose is unclear at a glance. The other files being cleaned up already map the same packages to the Kotlin standard library: za0.q1_2 becomes TuplesKt, and cb0 classes become kotlin.collections types. So here q1_2 becomes TuplesKt.to and e0 becomes CollectionsKt. I keep the W5 member name as it is, because I can't confirm its readable name and renaming it would be a guess.

The key "edit_history" must stay exactly the same, since onViewCreated reads it with getLongArray. The comment says so. b_2 and the d1/H0 calls stay as they are. A test should open the dialog with a list of timestamps and check that the long array it reads back matches.